The confirmation Snackbar that appears when switching from active mode to setup mode is built through short, unclear one-letter calls like a and e. Nobody can tell which text, duration, action or colour is being set. It should use the standard Snackbar builder calls so the confirm prompt is readable and keeps working.

When mode is not 11, the toggle handler builds a Snackbar on the container view with the ChangingToSetup message and a Confirm action. Tapping Confirm calls setMode(toggleMode(mode)) and refreshLayout. The snackbar is then shown, and the handler returns without switching right away. The builder chain uses unclear single-letter methods (a, a, e, a) and passes a bare 0 as the duration. I can't read the intent from that, and I doubt those names match the real Snackbar API. I'll switch to make, setAction, setActionTextColor and show. For duration I'll use Snackbar.LENGTH_LONG, because the user needs enough time to read the message and tap Confirm.

The behaviour stays the same otherwise: same view, same strings, same holo_red_light action colour, same early return. I'll keep getResources().getColor as it is, even though it is deprecated, to limit scope. Other files probably use the same single-letter Snackbar calls and should be checked too. A test should show that the toggle shows the snackbar without changing mode, and that tapping Confirm switches into setup.